The import section at the top of this UI file is disordered. Some androidx imports sit above the android.* imports, apart from the main androidx group further down. I want all androidx imports in one block in alphabetical order, so the file reads consistently and future edits cause less merge noise.

Right now four androidx imports come first, directly under the package line: AlertDialog, ContextCompat, PreferenceManager and DividerItemDecoration. The android.content and android.widget imports follow. After those comes a second androidx block holding SearchView, Fragment, LinearLayoutManager and RecyclerView. So androidx appears in two places, though the top group is itself sorted. The probable cause is that those four were added at different times and dropped at the top.

I'll fold the four into the lower block, sorted among the others, and keep android.* before androidx.* as the rest of the file already does. Moving the later block up instead would upset that existing order. No import is added or dropped, so there is no duplicate to resolve and nothing changes at runtime. The only check needed is that the file still compiles.